The flight auto-suggest search breaks when a user types characters other than spaces that have meaning in a URL, such as &, #, +, ? or non-ASCII letters. The typed text should reach the suggestion service exactly as entered, so every query returns correct suggestions.

Right now getServiceUrl builds the request by appending the typed constraint after "q=" and only replacing spaces with %20. Everything else goes in raw. An ampersand splits the query into a new parameter, a # cuts off the rest of the URL including maxResults, a + is probably read as a space, and accented or non-Latin city names are left unescaped. The hand-rolled replaceAll covers one character out of many, so it is the wrong layer to patch.

Instead of adding more replaceAll calls, I'll pass the whole string through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. That keeps the existing "new york" → new%20york behaviour, and the existing comment can stay accurate. The base URL and "&maxResults=20" are unchanged. A test should check that "new york" still yields q=new%20york, that "a&b" becomes a%26b, and that a non-ASCII name comes out UTF-8 percent-encoded.